The answer-screen tests still look for their homework under task id 503, but the seed now keeps the homework that holds one question of each type under 517. Because of this, the tests ask the backend replacement for the wrong homework when they fetch a result id. They also read the sentence-completion question from the wrong task record. These tests should target the all-types homework again, so that the answer menu, the score, each type's answer details, and the pronunciation skill are really exercised against the seed as it stands today.

Today every test in AnswerScreensTest starts by logging in and then calls a helper that builds a task_id parameter of "503". It passes that to the user service's taskCheck and takes the result_id out of the response. The openMenu helper also pulls task "503" straight from XiaotServer's store. From that record it takes the sixth category (index 5) and the first content entry, and turns it into an XSFinishSentenceEntity to build the sentence-completion group. The class comment says homework 503 of the seed holds one question of each kind. That no longer matches the seed; the all-types homework is now 517. So both the result lookup and the direct store read point at the wrong task.

The fix is to point both places at 517. I'll rename the helper from resultOf503 to resultOf517, since its name carries the id, and update its five call sites. I'll also change the store lookup in openMenu and fix the class comment. I could lift the id into a constant shared by the helper and openMenu, and that would stop this kind of drift. But the file already writes the id inline, and I want to keep the change small and easy to read, so I'll only swap the literal.

Some assumptions stay fixed and need checking against the seed for 517. openMenu expects index 5 of "categories" to be the sentence-completion type, with a content array whose first element parses as XSFinishSentenceEntity. If 517 orders its categories differently, the group would be built from the wrong question and the menu test would fail in a confusing way. The tests also hand in answers for question ids 180, 182, 183 and 185. They use keys such as c1/c1b, k1-1/k1-1a, r1-1/r1-1b and f1-1 with "play", plus s21 with a score of 72 for the spoken types. All of these need to belong to homework 517 in the seed, and I should confirm that they do, not assume it. The typed text "Playing " and the blank " " in the unfinished-group test depend on what that sentence-completion question expects.

No production code changes. Only the test's references move. Other test classes might still name 503 for this same homework, and those probably need the same look, but this file is the one I'm fixing here.

What the tests should pin down stays the same. The menu lists the groups, and submitting shows a score. The answer details show the given answer, the key and the explanation for question 180. Keyed answers score right or wrong and each type shows its result. Spoken types show their sentences and scores. An unfinished group asks before submitting. Running them against 517 checks that each of these behaviors is exercised on the homework that really holds every type.